The Winner screen hides its title bar by calling requestWindowFeature with a bare literal 1. A comment explains it, but the number hides its intent. Readers should see at once that the call asks for no title bar, in line with how the Team screen is being tidied.

In onCreate, Winner calls requestWindowFeature(1) right after super.onCreate. It does so before StartAppAd.init and setContentView. The comment says 1 stands for Window.FEATURE_NO_TITLE. The code works, but the meaning lives only in the comment, and a typo in the number would go unnoticed. I'll pass the named constant Window.FEATURE_NO_TITLE instead, which needs the android.view.Window import. The comment shrinks to the part that still says something: the call must come before setContentView. Other ways to drop the title, such as a theme change in the manifest, would change more than this cleanup calls for.

Behaviour should not change. FEATURE_NO_TITLE is a compile-time constant with the same value, so the order of calls and the effect on the window stay the same. Team gets the same treatment. Other activities that still pass the literal probably need a look too. A check only needs to confirm the Winner screen still opens without a title bar and does not throw.